Logging calls in the startup and shutdown code pass bare integers as the severity level, for example 7 for routine startup messages, 3 for failures and 2 for warnings. Anyone reading or changing these calls has to know what each number means. That makes a wrong level easy to pick and hard to spot in review, and it makes it awkward to find every message at a given severity. The wanted outcome is that every such call names its severity by meaning, and that each message keeps exactly the level it logs at today.

Each message in nFinaliseStoreTask goes through fLogger.log.report(7, ...). That covers dead event link recovery, the uncommitted-event rollback for non-clustered and clustered queues, and the "Successful restart for channel" and "Recovered link"/"Lost dead event store" notices. The same thing happens across the codebase. nChannelQueueTask uses 7, 3 and 1. cBaseConfig uses 2, 3 and 7 through both fLogger.log.report and fLogger.println. nUpdateChannelEngine uses 7. The numbers are magic values, and the severity scale lives only in people's heads.

I will use named constants on fLogger: sLog for 7, sFailure for 3, sWarning for 2 and sInformative for 1. The mapping is one to one, so runtime behaviour does not change. Every level stays numerically identical, and filtering and output are unaffected. The other obvious route would be an enum or a new typed overload of report/println. That would touch the logger API and every caller's signature, and it would risk breaking code that still passes ints. Constants keep the int signature, so any call sites I miss still compile and behave correctly.

The risk lies in the mapping itself. I have to check that each literal becomes the constant with exactly that value and not something that only looks close. One example is the "Lost dead event store" message. It reads like a failure, but it logs at 7 today, so it becomes sLog and not sFailure. Reclassifying severities is a separate decision. The constants probably already exist on fLogger. If they don't, I need to add them with these values, and that needs a look. Other files with literal levels change the same way. A test should confirm that fLogger.sLog == 7, sFailure == 3, sWarning == 2 and sInformative == 1. That locks in the equivalence, and a later edit to a constant cannot then quietly shift every message's level.